The observer that feeds VideosActivity imports the trailers paging adapter and Snackbar under meaningless aliases, MultiViewAdapter3 and i_2. The same adapter alias also stands for different adapters in other observers. Readers cannot tell what is being built or shown. The imports should use the real class names so the code says what it does. Behaviour must not change.

Today VideosActivityObserver imports AnimeTrailersPagingAdapter as MultiViewAdapter3 and Snackbar as i_2. The Int branch builds the error snackbar through i_2.make with i_2.LENGTH_LONG. The user branch builds the adapter as MultiViewAdapter3 when sourceInfo was null. The names are unclear and misleading. In the people, companies and characters observers, MultiViewAdapter3 points at a different paging adapter each time, so the name tells a reader nothing. VideosActivity has the same problem. It aliases its binding, viewmodels, Themes, User and the ad handler. Its onCreateCallback is typed against MultiViewAdapter3.OnItemInteractionsListener, so that file needs the same cleanup alongside this one.

I'm dropping the `as` aliases and importing the real classes instead. I'm not adding typealiases or renaming the adapters. Plain imports cost nothing, and each call site then names exactly what it constructs. The only risk is a name clash. Nothing else in this file is called Snackbar or AnimeTrailersPagingAdapter, so no clash arises here. The fix is rename-only, so a clean compile is the check that matters. A quick manual check should still confirm the long snackbar appears and the trailer list loads once.